StartDatabaseUpgradeTask carries small style problems that make it harder to read next to the other upgrade tasks. The local schema qualifier is named `SchemaName`, which looks like a type under Java conventions. The `versionApplied` flag is declared as a boxed Boolean when a plain yes/no is all it needs. The task should read cleanly and match the cleanup going on across the upgrade tasks, with no change in behaviour.

In StartDatabaseUpgradeTask, `versionApplied` is declared as `Boolean` and initialised to `false`. Nothing suggests it ever needs to hold null, so boxing buys nothing and only invites accidental unboxing. A primitive `boolean` says what it is. Further down, a local `SchemaName` is built from `schemaname + "."`. It is prepended to the SELECT, UPDATE and INSERT statements against C_REPOS_DB_VERSION whenever `isSQLServer` is false. The capitalised name reads like a class and sits awkwardly beside the field `schemaname`, which differs only in case.

I'm renaming it to `schemaPrefix`, since the value is the qualifier with its trailing dot, not the name itself. That is the same name I'm using in the sibling task that updates C_REPOS_DB_CHANGE, so the two read alike. I'm leaving the string-building style in this class alone. I'm also not pulling the shared prefix into the base class yet, which would be a larger change than this cleanup warrants.

Every use sits under the same `!isSQLServer` check, so the rename has to cover all three statements. The generated SQL must stay byte-for-byte the same. A test should assert that for Oracle or DB2 the query starts with "SELECT INTERNAL_VERSION_NO FROM <schema>.C_REPOS_DB_VERSION", and that for SQL Server it stays unqualified. It should also check the insert-versus-update choice driven by `versionApplied`.